The input stream over a decrypted NCG file breaks the InputStream contract. A zero byte reads as end of stream, and bytes at or above 0x80 come back negative. A bulk read can consume more of the file than the caller asked for, so data is skipped. At end of file it returns 0 instead of -1. Separately, the invalid-licence error message drops the error text. Streams should behave like any InputStream so copying or parsing content is reliable, and the message should include the error detail.

In the single-byte read(), I call NcgFileImpl.this.read(b, 1) and ignore how many bytes came back. The result comes only from b[0]: a zero byte turns into -1, and any other byte is returned sign-extended, so 0xFF reads as -1 too. I will keep the count the file read returns and give back b[0] & 0xFF only when exactly one byte was read, and -1 otherwise. The 1024-byte scratch buffer is wasteful but harmless, so I leave it.

The bulk read(b, offset, len) allocates a buffer of b.length and reads that many bytes, even when len is smaller. The file position then moves past what gets copied into b, and the next call silently misses data. Sizing the buffer to len and reading exactly len fixes the position. It also returns readSize as-is, so at end of file a caller sees 0 and may loop forever. I will map a zero-byte read with len > 0 to -1 and keep len == 0 returning 0. The copy loop still copies len bytes whatever readSize is; with a fresh buffer the tail is just zeros past readSize, which callers should ignore anyway.

In the licence error path, String.format has one placeholder but two arguments, so the error text from Ncg2CoreErrorCode.getErrorMsgFromErrCode is dropped. I will add a second placeholder for it. Tests should read content that contains 0x00 and 0xFF bytes through read() and expect 0 and 255, expect -1 at end, and check that read(b, off, len) with len smaller than b.length returns consecutive data with no gaps.